The text tool observer no longer compiles. The view binding's `secondaryList` is now typed as nullable, probably because some layout variant of the fragment no longer contains that view. The observer still reads it as if it were always present. Both the render-fragment and text-fragment paths need to build again. Their behaviour must not change: the same margin rule, the same visible-item count, the same adapter refresh and the same scroll call. Until this is fixed, the text tool's secondary list cannot be updated at all, because the module won't build.

Right now the observer handles two list updates the same way. One is on `renderFragment`, the other is kind 4 on `textFragment`. Each counts the items and caps the visible count with `min(itemCount, 4.5f)`. It reads `binding.secondaryList.layoutParams` as `ConstraintLayout.LayoutParams` and sets `marginEnd` to 0 when `itemCount > 4.5f`, or to `marginStart` otherwise. It then assigns the params and a new `VisibleItemsLinearLayoutManager`, swaps the adapter items, calls `notifyDataSetChanged`, and calls `scrollToPosition(-1)`. The layout-params, layout-manager and scroll steps touch `secondaryList` directly. Now that the binding exposes it as nullable, every one of those accesses fails to compile.

I'm going to assert non-null with `!!` at each access, not use safe calls. With `?.`, a missing view would silently skip the layout-manager and margin updates while the adapter still received new items. That would hide a real wiring mistake. These observers are only supposed to fire for a fragment whose layout actually has the list, so a missing view there is a bug. Failing loudly with an NPE is the honest outcome. I did think about reading the view into a local value once per branch. That would be tidier, but repeating the assertion keeps the existing statements and their order exactly as they are, and that is what I want for a type-only fix.

I'm not changing any logic. The 4.5 threshold, the margin mirroring, creating a new layout manager on every update, and the `-1` scroll target all stay as they are. Branch 3 and the default branch work on adapters, not the binding, so they need nothing. Around this, `StyleClickListener` loses its `internal` modifier. That is a separate visibility change and doesn't affect this observer. Other places that read `binding.secondaryList` may need the same treatment, and I still need to check them.

A test should use a layout where the list exists and pin down three things. First, with more than 4.5 items `marginEnd` becomes 0, and with fewer it equals `marginStart`. Second, the adapter gets the new items, for kind 4 the filtered list. Third, the layout manager is replaced on each update. Those results should be the same as before.